The ledger screens (ledger detail, child bill, export, and the two alternate ledger detail views) cannot get their launch arguments when their view models are first created. Each needs the navigation Bundle passed in when the view model is resolved through the Koin module, so it can set itself up from its arguments right away.

Right now the bill section of the Koin module registers LedgerDetailViewModel, ChuldBillViewModel, ExportViewModel, LedgerDetail1ViewModel and LedgerDetail2ViewModel with only the injected dependency from get(). So whatever arguments a screen was opened with have to be pushed in after construction. I want these view models to take the Bundle as a constructor parameter. The simplest way is Koin's parameter destructuring, `(bundle: Bundle) ->`, passed through into each constructor next to get(). OrderPageVm and AddLedgerViewModel don't need arguments, so they stay as they are.

This only works if each of the five view model classes actually declares the extra Bundle parameter, and if every call site resolving them passes parametersOf(...) with a Bundle. Those places still need a look, because a missing parameter fails when the view model is resolved, not at compile time. The module also needs an android.os.Bundle import unless it already has one. A test should resolve each view model with a sample Bundle and check that it reads the expected argument.